Edits to a check-in time's note and severity/honesty marks should be saved automatically, a short pause after the user stops typing. The Java screen that shows a check-in time has no way to start this autosave today, because the save routine is a private suspend function. It should be able to launch the autosave the same way it launches the app's other coroutine work.

Today `saveEditedTimes` waits 600 ms and then reads `editNote`, `editSeverity` and `editHonesty`, so the newest edits win. It builds the updated question with `time.copy` using named arguments and passes it to the `coroutineScope` callback. Because the function is private and suspending, Java code cannot call it. The other screens are moving to one pattern: a small `CoroutineBlock` subclass that holds the arguments and whose `invoke` runs the private function. I'm adding such a class, `W1_2`, here. It takes the question, the callback and the three states. It also accepts an optional `Continuation`, which it ignores, matching the sibling blocks.

I'm also switching the copy to the form the photo file uses, `DayQuestion.copy(time, …, 0L, 256)`. Why that static form is needed is unclear, and I should confirm it still sets answer, severity and honesty. A test should check that when the block runs, the callback gets `time` with the values as they stand after the delay, not at launch.